Several places in the life course screen pull an item out of a list and explicitly cast it to the element type before using it: level beans for the title tint and level selection, timeline rows for the "now" badge, and content image URLs for the image dialog. The casts add noise, hide what the lists actually hold, and would silently mask a wrong element type. The code should read naturally, with list elements used directly as their declared types. Screen behaviour must stay exactly the same. The same tidy-up applies to the forward target screen.

Today every read from these lists is wrapped in a cast. The ViewPager callbacks tint `ivUserTagTitle` with `Color.parseColor("#" + ...)`. They take the colour from `((RadarInfoNewResp.LevelInfoBean) getSecondLevelInfoList(...).get(position)).getColor()`. The scroll listener does the same with `get(center)`, and the response handler does it with `get(0)`. The level selection casts the element it reads from `getLevelInfoList` at `position % size()`. In the adapter, the badge checks cast `getTimeDataList(...).get(position + 1)` to `TimeManageGetListResp.Data` before calling `is_future()`. The image click handlers cast `getContent_images().get(0)` and `get(1)` to `String`.

These casts only make sense if the accessors hand back raw lists. The plan is to drop them and let the element type come from the list itself. So before touching anything I need to confirm that `getSecondLevelInfoList`, `getLevelInfoList` and `getTimeDataList` return `List<RadarInfoNewResp.LevelInfoBean>` or `List<TimeManageGetListResp.Data>`. I also need to confirm that `getContent_images()` is declared to return a list of `String`. Any of them that is still raw has to be given its type parameter as part of the same work, or the code will not compile. The other files changing at the same time may be exactly where those declarations live, and I still need to look at them.

I considered keeping the casts and just silencing warnings, or pulling each element into a typed local variable. Neither fits. A suppression hides the problem rather than fixing it. Extra locals would restructure short, readable callbacks for no gain. Removing the casts outright keeps every expression in the same place and the same shape. That way the existing comments about bounds and colour format still sit next to the code they describe. Since the compiler inserts the same checked conversion for a typed generic return, runtime behaviour does not move. A wrongly typed element would still fail at the same call, just without a cast spelled out in the source.

The edge cases the comments already call out stay as they are, and I leave them alone deliberately rather than fixing them in passing. `onPageScrolled` still reads `get(position)` without the size check that `onPageSelected` has. The level selection still divides by the list size and needs a non-empty list. The response handler still relies on `get(0)` throwing to retry the build. The image handlers still expect one or two images. The colour strings still need to be bare hex digits. In the badge conditions, the `position + 1 <= size() - 1` guard and the comparisons against 0, 1 and 2 for `is_future()` are unchanged. Only the cast around the neighbour row goes away.

The forward target screen has the same pattern, and I apply the same cleanup there. It casts habit entries to `HabitDetailBean` for the guide dialog and the edit dialog. It also casts chart entries to `DayShipmentResp.ChartDataBean` for the lucky labels, the day-of-month colour check and the axis formatter. Those casts only go away once `getList()` and `getChart_data()` are typed too. Other call sites of these accessors elsewhere in the project probably carry the same casts, and they are worth a search.

Testing is mostly about proving nothing moved. The module has to compile with the casts gone, which shows the element types really are declared. Beyond that, a test should pin down a few behaviours. Selecting a page tints the title with the colour of the level at that index. With four levels, position 9 selects index 1. The badge appears only on an inner past row followed by a now row, or on an inner now row followed by a future row. Tapping the first and second images opens the matching URLs.